The tablet test that registers the device for notifications sets up what the tablet "holds" by hand. It writes the Android id into both the secure and system settings tables and stores a push token in the app's shared preferences. The alerts test does exactly the same for a phone. Several tests also repeat the same wait-for-splash-then-login-screen steps. This duplicated setup is easy to get out of step between tests. Each test should state the device's id and token in one short, shared call and read at a glance.

In the tablet test, sideMenuOpensPaymentProfileAndRoundUpAndSettingsDeviceNameRenamesTheDevice opens with a content resolver from RuntimeEnvironment. It puts the id "7ab1e70c0ffee002" into both Settings.Secure and Settings.System under ANDROID_ID, then sets the FCM token "fcm-token-1002" through AppSharedPreferences. AlertsTest.registerThisPhone does the same with its own id and token. It is the same setup written twice, and the detail that the id has to go into both tables is easy to drop from a copy.

I'll move this setup into a static helper on AppRun, the test rule both classes already use. It takes the id and the token, and its comment explains why both tables are written. A static method fits, because the setup touches only the application context and needs no running activity. In this file, the tablet test shrinks to one call. The imports of ContentResolver, Settings, AppSharedPreferences and RuntimeEnvironment then become unused here and should go. They move into AppRun, which probably already imports RuntimeEnvironment and AppSharedPreferences, though that needs a check.

While I'm in AppRun, I'll also split loginScreen so that it can start from a splash activity that is already running. PreLoginTest and SettingsTest can then drop their copied wait loops. The tablet test's behaviour should not change: the same id and token reach the same places, and the notification registration that follows should still see them. Running the tablet and alerts tests afterwards is enough to confirm it.